When the message list scrolls, a recycled row can still show the "klaps" animation of whichever message it displayed before, so messages show the wrong animation. Each row should show only its own message's animation. The adapters should also stop sharing one inflater across all instances.

In getView of MessageAdapter, a recycled convertView keeps its old children. The code hides klapsLayout_von and klapsLayout_an with GONE, but it never clears them. It then reads the klaps value and probably adds a new animation view when one applies. So a reused row can keep the previous message's view, and another may be stacked on top, which then becomes visible again. Hiding the layouts is not enough. I'll call removeAllViews on both containers right after they are set to GONE, so every row starts empty before this message's klaps handling runs. I'm leaving visibility handling as it is.

Separately, the inflater is a static field. It is set from the Activity in the constructor, so it outlives the Activity and is shared between adapters. I'm making it an instance field here and in LazyMsgAdapter. A test should scroll a list that mixes rows with and without klaps and check that each row shows zero or one correct animation.